The device id that requests and web pages send is only filled in when the welcome screen runs. If Android restores the app straight onto a later screen, for example after the process was killed in the background, the welcome screen never runs. Every request from then on carries "no_id" instead of the phone's id, so the server cannot tell which device it is talking to. The id should be right on any screen, however the app was entered. It should also stay the same as the one the welcome screen sets.

Right now `WelcomeActivity` holds the id under three public static names: `deviceId`, `deviceUuid` and `DEVICE_ID`. All three start as "no_id" and are only set in `onCreate`. There, the instance method `readDeviceId()` uses the activity itself as the context. It takes the IMEI when READ_PHONE_STATE is granted. Otherwise it falls back to a UUID generated once and kept in `PreferenceStore`. Any screen that reads these fields before `onCreate` has run, such as a screen the system brings back directly, gets "no_id".

The cause is that the value depends on an activity lifecycle event rather than on the app being alive. I want the fields to hold the real id as soon as anything touches the class. So I will make `readDeviceId` static and have it take a `Context`, and initialise `deviceId` from `SDApplication.getContext()` in the static field declarations, with the other two names copied from it. I could instead move the lookup into the application class, or make callers go through a getter. But every existing reader uses these three fields directly. Keeping them and filling them at class load leaves those callers untouched. `onCreate` still rereads using the activity, now via `readDeviceId(this)`. That covers the case where the phone permission was granted after the class loaded.

On edge cases: if the application context is not available yet when the class loads, `getContext()` probably returns null, so `readDeviceId` must return "no_id" on a null context instead of crashing. The generated UUID is saved to preferences the first time. A later read, whether from class load or `onCreate`, therefore gets the same value rather than a new one. If the IMEI becomes readable later, `onCreate` switches all three fields to it.

A test should start a screen other than the welcome one and check that `deviceId`, `deviceUuid` and `DEVICE_ID` are not "no_id" and are equal. It should then run `WelcomeActivity` and confirm the id is unchanged when no permission is granted. A null context should give "no_id".